TextLocation and many other data classes mark their JSON keys with an annotation whose name, `c_2` from `mq1`, is unclear. This makes the key mappings hard to read and maintain. These classes should use the standard Gson field-name annotation and keep the same JSON keys, including the alternate spellings.

Today each ratio field in TextLocation carries `c_2` with a primary key and an alternate, so `leftRatio` also accepts `left_ratio`, and likewise for the other three. The annotation's name says nothing about its purpose, although the value/alternate pair has the shape of Gson's `SerializedName`. I'll swap the import and each annotation for `SerializedName`, keeping every value and alternate string exactly as it is. The alternates matter because, as the class comment says, feeds may send either spelling. The alternate `top_Ratio` uses a capital R, while TinyDiscoveryResponse's text location class reads `top_ratio`. That difference needs its own look, and this edit doesn't change it.

The same annotation appears in many other classes, including BaseResponse, ResultResponse, LogFilter, TabConfig, IocState, WelbeRiaConfig and TinyDiscoveryResponse. They all need the same swap. TinyConfig's `ac.l` field also becomes Gson's `JsonObject`. I should then check that nothing still references `mq1.c_2`. A test should deserialize JSON with both the camelCase keys and the alternate keys and check that all four ratios fill in, so that the field-name mapping is pinned down.